Updating a console layout whose UID no longer exists ends in a NullPointerException. Requesting the map image or configuration for an unknown layout, or for one with no configuration data, does the same. These cases should instead fail in a clear, expected way, not crash with a generic server error.

In the console layout update path, `layoutrepository.findOne(layout.getUid())` can return null when the UID is stale or wrong. The result goes straight into `convert(layoutOrm, layoutInfo)` and then `save`, so a missing row surfaces as an NPE. The right response is a `TSMException` with `NOT_EXIST_UID_INFO`, thrown as soon as the lookup comes back empty. That keeps the error in the service's normal exception vocabulary so callers can report it. Silently skipping the layout would hide a bad request.

`getMapImage` and `getMapConfiguration` both call `mapFileRepository.findByMapGuid` and dereference the result without a check. `getMapImage` already has a branch for `inputData == null`, so returning null when the map file itself is missing fits that style. `getMapConfiguration` builds a `ByteArrayInputStream` from `getConfigurationData()` directly, which also throws when the data is null. I return null there too. Callers of these two methods probably need a look to confirm they handle a null stream. Tests should cover an update with an unknown UID expecting the exception code, and both getters with an unknown GUID and with null configuration data returning null.